On the engineer's order details screen, tapping 到达现场 asks the phone for the current location. If the engineer leaves the screen before a position arrives, nothing checks that the location request is cancelled. A request left running keeps the GPS busy, drains battery and may call back into a destroyed screen. We want a test proving that closing the order before a fix leaves no location listener registered, so a later change cannot break this unnoticed.

The test class already drives MyYouXuanGdDetails through Robolectric. It waits with StandIn.await for the bottom-right button to read 到达现场, taps it with Finger.tap, and has a locationAllowed() helper that grants the permission. What it does not cover is the case where the screen goes away while the location request is still pending. The tap should register one listener with the LocationManager. The question is whether pause, stop and destroy take it off again. The activity probably unregisters in one of its teardown callbacks, but that still needs a look. If it does not, this test will expose it.

I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController, not the one-shot setup these tests may use elsewhere, because I need to drive the lifecycle to the end myself. I'll launch with order id 4204 so the screen shows the 到达现场 state, as elsewhere in this class. Then I read the listeners through ShadowLocationManager.getLocationUpdateListeners(). Checking that no listener remains is more direct than checking that no callback fires after destroy, because no fix will ever be delivered here.

The test must pin two things. Exactly one listener exists after the tap, which guards against a vacuous pass if the tap never requests a location. The list is empty after controller.pause().stop().destroy(). The only new imports needed are ActivityController and ShadowLocationManager. Types such as LocationManager and Context are probably already imported in this test class.